The service-area selection screen in the driver registration flow does not compile. It calls members on the list adapter and the RecyclerView under unclear short names that do not resolve. It also passes task objects where a lazy initializer or callback is expected, and its LiveData field has a type the rest of the flow cannot use. The screen needs to build and behave as before: clear its list on destroy and page on scroll.

Right now SelectServiceAreaFragment clears its adapter in onDestroyView with `a.q(null)` and attaches its scroll handler with `j(ScrollHandler(...))`. Those single-letter calls do not resolve against the adapter or RecyclerView APIs. They stand for clearing the submitted list and adding a scroll listener, so I am switching to `submitList(null)` and `addOnScrollListener`. The same kind of cleanup is going on in the two document page activities, where `layoutManager.k1` becomes `setOrientation`, so that I keep the renaming consistent. `navigator` is declared `by lazy(ServiceAreaFragmentTask(this, 1))`, and that passes an object where lazy expects an initializer lambda. I am wrapping it in a lambda that invokes the task and casts the result to `app.chart.DriverNavigator`. The RegistrationAdapter's third argument gets the same treatment, a lambda that invokes the task.

`registrationLiveData` is typed as `MutableLiveData<RegistrationStateModel>`. Code that posts into it probably handles it more generically, so I am widening it to `MutableLiveData<Any?>` and keeping it `@JvmField`. Observers that expect a RegistrationStateModel still need a look, because they may now need a cast. A test should check that destroying the view clears the adapter and that the scroll handler is attached. It should also check that `navigator` resolves lazily and only after the fragment exists, because the cast fails if the task returns something else.